The convert fragment's back-stack loading marker is a public field with the meaningless name `Z`, so anyone reading the back handling or the fragment setup has to reconstruct what it means. It should get a descriptive name, and nearby misleading local and parameter names should be cleaned up too, with no change in behaviour.

In ConvertFragment, `Z` holds the back-stack depth the fragment was added at while it loads. It is reset to 0 in setReady and again in onDestroyView, and only a comment explains that 0 means back may close it. The player activity's back handling returns early, swallowing back, whenever this value is non-zero. The fragment factory in MediaActions sets it to the back-stack entry count plus one. I am renaming it to `loadingDepth`, which says what it holds, rather than turning it into a boolean. The depth value is stored on purpose and the non-zero check relies on it, so a boolean would change the meaning.

Because the field is public, every place that reads or writes it must change together. That means the back check in NewExoAct and the assignment in createConvertFragment. While editing MediaActions I am also renaming the local `result` to `playerActivity`. The factory parameter `downloadUrl` really carries the target conversion type for "bundle_to_type", so it becomes `convertTo`. The `downloadTask` locals, which are `hd` text holders, become `texts`. The comment in NewExoAct still says "Z" and should probably be reworded. Behaviour stays the same. A test should confirm that back is swallowed while loading and works again after setReady or onDestroyView.